In the comment screen, the draft is re-read as soon as the send button is tapped, before the answer has actually been published. If publishing fails or is still in progress, the draft state can be wrong. The draft should be refreshed only after a successful publish.

Right now the send callback of the `CommentInputDialog` calls `sendAnswerParams()` and then immediately calls `getPresenter().getDraft(targetId)`. The send is probably asynchronous, so the draft is fetched while the request is still in flight. That fetch either returns content that is about to be cleared, or it runs even when the publish fails. Either way the dialog's draft can get out of step with the server. The right moment to re-read is `onPublishSuccess`, which already shows the success toast, dismisses the dialog and reloads comments starting from `current = 1`.

So I take `getDraft` out of the send lambda and call it in `onPublishSuccess` right after `dismissThis`. I also update the KDoc to say the draft is re-read once the answer is published. On a failed publish the draft is no longer refetched, so whatever the user typed stays in `draftData`, which seems like the desired behaviour. A test should check that `getDraft` is called only after the publish succeeds, not on send and not on failure.